The continuation classes in app.flow11, and others such as ResultContinuation, extend Kotlin's internal kotlin.coroutines.jvm.internal.ContinuationImpl and take one in their constructors. That ties this code to a Kotlin runtime internal. They should build on the project's own coroutine continuation base instead, so all suspended-state holders share one base type under the project's control.

Right now PlayerLookupContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor takes a MarketCoordinator and a ContinuationImpl, passes the continuation to super, and keeps the coordinator in the final owner field. The fields key, name, source and bits hold state across suspensions. That internal class isn't public API, and its behaviour and signature can change between Kotlin versions. I'll switch both the superclass and the constructor's parameter type to app.coroutine10.Continuation2, leaving the fields and the owner assignment as they are.

I could keep ContinuationImpl for the parameter and change only the superclass. But then callers would have to pass a type that no longer matches the hierarchy. Every sibling continuation (ValueLookup, TeamList, SquadPricing, CatalogLoad, ResultContinuation and the rest) already has the same edit, so they can chain to each other. I should check that Continuation2 has a single-argument constructor taking a Continuation2. I also need to check whether any callers still hand in a ContinuationImpl. A test should build a PlayerLookupContinuation with a parent continuation and assert that owner is the given coordinator.